The edit box view (编辑框) has fallen out of step with the shared JianView contract that the other views now follow. It still overrides the type name through an old getter function and queues its UI work through an older helper name, while the button, layouts, card, switch, radio and image views expose the type name as a property and use the shared UI-thread helper. The edit view needs to match that contract so the view module builds again. Scripts must see no change: the same type name, the same setters and getters, and the same cursor, colour and input-type handling.

Right now JianEditView reports its type with `override fun getTypeName(): String = "编辑框"`. Every UI-touching member wraps its work in `runOnUi { ... }`: the 标题 and 文本 setters, the private upSize, and the setters for 字体大小, 字体颜色, 提示, 输入模式 and 输入类型. The other views have moved to `override val typeName` with a getter, and they call `ul { ... }` for UI-thread work. So the JianView interface probably declares typeName as a property now, and `ul` is the helper to use. If that is so, this file no longer compiles, because getTypeName overrides nothing and runOnUi may not resolve.

The fix is to turn the override into a `typeName` property that returns the same "编辑框" string and to swap each runOnUi for ul. I could instead keep a local runOnUi that forwards to ul, but that keeps a second name for the same thing in one class. The siblings simply call ul, so I will do the same here. I am not touching the bodies. The 文本 setter still calls setText and then moves the cursor to the end inside one block. 字体颜色 still stores the raw name in textcolor before it applies the parsed colour. 输入类型 still stores the raw name even when it is unrecognised.

The piece that needs care is that runOnUi and ul should behave alike. Before I finish I want to check two things in ul. First, does it run at once when called on the main thread, or does it always post? Second, what does it return? The setters are expression-bodied (`= ul { ... }`), so their inferred return type follows ul's return type, and the reflection layer behind @JianVar/@JianFun may care about that. upSize also goes through ul, and it replaces any custom typeface with a default-family style, just as it did before.

Any remaining callers of getTypeName on this view also need a look. A test should check that typeName is "编辑框". It should check that after setting 文本 the selection sits at the end of the text. It should check that the 字体颜色 getter returns the name that was set. It should check that an unknown 输入类型 value is stored as given and falls back to plain text input.